The article detail screen's list-building code does not line up with the article element class. The element class exposes only numbered placeholder constants, while the data callback, the adapter-update runnable and the detail host refer to names like LOADING, TOP_AD, MORE_VIDEOS and COMMENT, plus fields and host methods under other names. The code probably fails to build, and nobody can tell what each row kind means. Give each row kind a readable name, and keep every caller consistent with it, without changing how the list behaves.

Right now `ArticleDataCallback` handles a response in three steps. It removes the loading row and notifies removal at `items.size()`. It puts the top ad row at index 0 with a zone id of "521". It appends the more-videos row and calls `host.addEvents()` and `finalizeItems`. The comment-position code then writes each row's index into `position`. The element class it relies on probably does not define any of those constant or field names. It has only `placeholder1` through `placeholder22`. `AdapterUpdateRunnable` and `ArticleDetailHost` make the same kinds of references.

I'm giving the element class real names and pointing every caller at them: `loadingMore`, `topBanner`, `videoPlaylist`, `comment`, `authorHint`, `eventBanner`, `sameBox`, `mostViewBox` and `forYouBox`. The fields become `elementId` and `order`, and the host method becomes `addEventItems`. I could keep the uppercase names the callers already use. But the element class itself is being rewritten, so I'm choosing one naming style now. That means this file, `AdapterUpdateRunnable` and the host all change together. The host also gets typed `ArrayList<ArticleElement>` and `ArrayList<Article>` fields and loses the stray `R` import. The runnable's `getOpenedArticle`/`getOpenSource` calls and the host's `isTopBarVisible` call move to the detail activity's new names, and that activity still needs a look.

The behaviour has to stay exactly as it is. These elements are shared static singletons, so setting `elementId` on `topBanner` changes it in every list that holds it. The comment in the code already says so. The identity checks with `==` still depend on that sharing. The removal notify still assumes the loading row is the last item. A test should check four things after a load. The loading row is gone. A top banner at index 0 carries "521" when ads aren't blocked and the category isn't 1003450. `videoPlaylist` is appended on the video path. Each row's `order` equals its index.